The test harness's Host can only model a plain phone. It cannot make a phone act as a flip phone, and it cannot send the fold reports a flip phone's system sends. Each test that needs connected earbuds also has to wire up the vivo earbud service by hand. Because of this, the lock-screen card test skips the service's outer-screen loop and pokes a listener directly, which means the real path goes untested. We want tests to set up a flip phone, move it between the outer and inner screens, and get a bound pair of earbuds in one call. Every new Host should also start as a fresh plain phone.

Right now the Host constructor does one thing: it clears the process-wide DeviceManager list so each test starts empty. The device type is never reset. If a test calls FtDeviceInfo.setDeviceType("flip"), the next test in the same process starts as a flip phone. The app probably caches the type it reads in ReflectionUtil.deviceType, so the cached value leaks across tests as well. The constructor needs to set the type back to "phone" and clear that cache to the empty string, so the app reads the type again as a new process would. The constructor's doc comment should then describe a fresh plain phone.

The lock-screen card only receives updates through the service's outer-screen loop. That loop probably runs only once the maker's device-state callback reports the outer screen. On a flip phone the system delivers that report through a DeviceStateCallback method named onFoldStatusChanged(int), where 0 means the outer screen is in use and 1 means the inner one. This is not the standard callback API. Robolectric's ShadowDeviceStateManager keeps the registered callbacks in a static "callbacks" field. I'll add a foldState(int) method that reads that field through ReflectionHelpers and calls onFoldStatusChanged by reflection on each callback. Reflection is needed because the method isn't on the stock interface. The loop should run over a copy of the list, because a callback may register or unregister while it is being called and change the list mid-iteration. After the calls, foldState idles the looper so the work those callbacks post actually runs. The other option would be to keep reaching into host.service.lockChangeListener, but then the test would never cover the path the app really takes.

The earbud setup currently sits inline in TwsHelperTest. It connects a Bluetooth device at level 60 and sets the vivo UUID on it. It then builds a VivoTwsService and registers it with the shadow application, so that binding to VivoAdapterService in com.android.vivo.tws.vivotws returns that service. I'll move this into a startEarbudService(mac, name) method on Host that returns the service, so tests can push levels with reportLevels. The service has to be registered before the app binds, which means a test calls this method before startService. TwsHelperTest then shrinks to a single call. The lock-card test and StartApp use the same method.

Several other files change along with this. LockCardTest drops the manual device list and the direct listener calls. Instead it sets the type to flip, starts the earbuds, starts the service, and calls foldState(0). It then reports earbud levels and expects two pages: the phone plus three earbud parts. To check updates, it sends a battery broadcast at level 12 and expects "12%" on the phone's row. StartApp sets up a flip phone with a watch and earbuds, and waits until a device of type 20 shows up before it renders the widgets.

The tests should pin down two things. First, on the outer screen the service's own loop feeds the card, and the pages and arrows follow those updates. Second, a new Host always starts as a plain phone, whatever an earlier test in the same process set the device type to.